The row-scoped slot lambdas still receive their RowScope from an unclear field, th4.a, when the leading slot runs before the text column. They should receive Compose's own RowScope singleton, so the slot content gets the standard scope and nothing depends on that opaque holder.

In ContentLambda3 the leading slot `before` is invoked with `colScope`, which is read from `th4.a` and typed only as RowScope. It is unclear what `th4.a` is. The scope the slot sees ought to be the stable `RowScopeInstance.INSTANCE` that Compose provides for rows. The same pattern shows up in AppComponentsKt, where `usedActions` and `usedTrailing` also get `th4.a`. So this is one replacement made consistently wherever a row scope is handed to a slot, not a local fix. Other call sites probably need it too, and I should search for the remaining uses of `th4.a`.

Wrapping `th4.a` would still leave us depending on it, so I would rather import RowScopeInstance and pass INSTANCE directly. The changed-flags argument stays as it is: the literal 6 here, and in the other file the computed value for the actions slot and the literal 54 for the trailing slot. They describe the scope argument as static, and a singleton fits that. A test should check that the slot lambda receives RowScopeInstance.INSTANCE and that weight or alignment modifiers used inside the slot still lay out correctly.